The list view draws its items with its parent view's painting font, but it reaches that font through a field whose one-letter name says nothing. Readers of the drawing and construction code cannot tell what it holds. It should read as the parent's paint font, with behaviour unchanged.

Today `JB` reads `parentView.I` in two places. The paint loop passes it to `drawItem` for every item from 1 to `getNumItems()`. The constructor copies it into `selectedFont` and sets that copy to italic. In both places the value is clearly the font the parent paints with, but the name `I` hides that. I am giving the field on the parent view a descriptive name, `paintFont`, rather than adding an accessor, because `JB` already reaches the field directly and a rename keeps that access pattern as it is. The field's declaration in the parent view class has to be renamed with it, and every other reader of `I` on that class probably needs a look so none is missed.

The constructor still has to run `init()` only after `parentView` is assigned, as its comment says, so the order of statements stays the same. Nothing about behaviour should move. A test should pin two things: items are drawn with the parent's font, and the selected font is an italic copy of that font that does not alter the parent's own font.